RechargeQQCoinModel implements RechargeQQCoinModelService from the domain.contract package instead of the contract interface its module expects, and other model classes have the same mismatch. Each model should implement its proper contract so the project compiles and presenters can receive models through their contracts.

RechargeQQCoinModel extends BaseModel and implements RechargeQQCoinModelService, imported from com.dalsalor.buff.domain.contract. The interface it should implement is probably the one in com.dalsalor.buff.module.contract. That interface is also named RechargeQQCoinModel, the same simple name as the class. So I cannot import it: a single-type import that matches a type declared in the same file does not compile. I will drop the old import and write the interface's fully qualified name in the implements clause. Renaming the interface would avoid the long name, but other code probably refers to it by its current name, so I leave it alone.

The class body does not change, so I still need to check that every method matches the module contract's signatures. The other models need the same fix, and each one points at its own interface shape: a nested Model, a differently named nested interface, or the top-level contract. The test is a full build. It should also confirm that wherever a RechargeQQCoinModel is bound to its contract type, the binding resolves to the module.contract interface.